The QR scan screen reaches into the scanner library's internal fields and wires its decode callbacks through an unrelated `Matching` class from a password-strength package. It reads the result text from a raw field, sets decode modes by number, and starts the decoder thread by hand. This is fragile, it depends on a dependency the screen has no business with, and it can break whenever the scanner library changes. The screen should use only the scanner library's public API and behave the same for users.

Right now `handleQrResult` reads `barcodeResult.mResult.text` directly. The setup code grabs `decorated_Barcode_View.barcodeView` as a field. It then builds a `com.nulabinc.zxcvbn.Matching` with an unclear constant 26, the decorated view and `call_back`, and sets it as `barcodeView.callback`. It writes `decodeMode` as 3 for the continuous pass and 2 for the single pass, and calls `startDecoderThread()` each time. The focus listener and the initial resume also go through the `barcodeView` field. None of this is public surface of `DecoratedBarcodeView` or `BarcodeResult`. The `Matching` wrapper comes from a password-strength library and has nothing to do with scanning, so keeping it means depending on a library purely for a callback adapter. It also means relying on magic mode numbers.

The library already offers what this code does by hand. `BarcodeResult.getText()` returns the decoded string. `decodeContinuous(callback)` and `decodeSingle(callback)` set the mode, install the callback and start decoding. `getBarcodeView()` exposes the inner view for `resume()`. I switch to these calls and drop the `Matching` import, so the zxcvbn dependency is no longer needed here. Its use elsewhere in the project still needs a look before anyone removes it from the build. I keep `initializeFromIntent` and the focus-driven resume/pause as they are.

One thing I keep as it stands, but it deserves review: the method asks for continuous decoding and then single decoding. The second call probably overrides the first, so the screen likely ends up in single mode. That is a behaviour question separate from this cleanup.

A test should check three things: a scanned QR code still reaches `handleQrResult` with the right text, the preview resumes when the view regains focus, and the activity compiles against only the public scanner API.